When a download fails, the downloader only logs the error. The caller is never told the download failed, so whoever is waiting on it hangs or assumes success. Downloads whose server reports no total length also don't work. Failed downloads should be reported to the request's callback, and downloads of unknown length should still complete.

Right now the worker loop sets bDownloadSucceeded to false and resets requeset.FileLength. It tries the download, and on the success path calls requeset.Callback.OnDownloadSucceeded with the path made relative to PhoneUpdate.GlobalDataPath. Any exception ends up in a catch that only logs "下载文件失败", so the callback gets nothing. The read loop runs only while requeset.FileLength < TotalFileLength. If TotalFileLength is negative, which is probably what comes back when the server sends no content length, the loop body never runs and the file is never read. I'll keep the loop going whenever TotalFileLength < 0 and rely on the existing end-of-stream handling inside the body to stop it. That handling still needs a look to confirm it breaks on read returning -1.

For failure I'll use a local bFailed flag. It starts true and is cleared right after the success log, before OnDownloadSucceeded is called. After the try/catch, if it is still set and a callback exists, I call OnDownloadFailed. That covers every exit that doesn't reach the success point, including paths inside the try that fall through without throwing and so skip the catch. Calling the failure callback from inside each catch would miss those paths. The failure callback gets the same relative path as the success one, computed the same way. OnDownloadFailed has to exist on the callback interface in the other files. Tests should check that a forced exception gives exactly one OnDownloadFailed and no success call, and that a stream with unknown length downloads in full.